When one EmailLoader instance is reused to load a different account, it keeps the folder and account from the previous email. The new account's mail is then read against the old account's data. Each load for a new email should pick up that email's own account and folder, while repeat loads of the same email still reuse them.

Right now loadAccountData fetches folder and account only when they are null. They then persist across load calls until release(). load(accountEmail, requestFlag) overwrites this.accountEmail, sets loadMode and sets the folder name to "Inbox", but it never clears folder or account. So if a caller switches to another account without calling release(), the cached objects from the first account stay in place. The lookup for the new email is then skipped entirely.

In load I can compare the incoming accountEmail with the stored one using TextUtils.equals, which treats null on either side correctly, and null out folder and account when they differ. I prefer this to always clearing them, because it keeps the reuse for repeated loads of the same email. I also prefer it to forcing callers to call release(), which probably tears down more than the cache. The first load with a null stored email also clears them, which is harmless. The comment on loadAccountData should now say the cache persists per email. A test should load email A, then email B on the same instance, and check that B's account and folder are used. It should also check that reloading A twice keeps the same cached objects.